The puzzle board composable `a` takes 13 parameters, so the Compose compiler gives it two `$changed` ints. The screen code in PlayerUiKt calls `a` with only one, so the call does not line up with the signature and the board does not render as it should. `a` should keep the call shape PlayerUiKt already uses, with the parameters, a composer and a single changed int, and still draw the board correctly inside the screen's composition.

Today `a` is itself marked @Composable and takes cells, width, height, onCellClick, modifier, dots, pairs, selected, errorCells, groups, hints, exitProgress and loadingProgress. With that many parameters the compiler appends two $changed ints, but the caller in PlayerUiKt passes a composer and one int. I don't want to change the caller, so the cleanest fix is on this side. I keep the drawing code exactly as it is under a new @Composable name, PuzzleBoard. Then I make `a` a plain function that takes the 13 parameters plus an explicit Composer and a changed Int, matching what the caller sends. Inside it I build a zero-argument @Composable lambda that calls PuzzleBoard, cast it to (Composer, Int) -> Unit, and invoke it with the screen's composer. That runs the board in the same composition without my having to write the second $changed word by hand. The cast needs @Suppress("UNCHECKED_CAST"), and the import of androidx.compose.runtime.Composer.

One problem: the caller's changed bits describe the original 13 parameters, not a zero-argument lambda. Some bits may be read oddly, so it is safest if the caller passes 0 or skipping is conservative. I should check what PlayerUiKt actually sends. A test should compose the screen and confirm the board draws and taps still reach onCellClick.